When the wallpaper is scrolled to an offset that doesn't map to a whole-degree rotation, such as a third of the way across, the models never settle. They keep jittering a degree to either side of the target instead of stopping on it. The models should come to rest exactly at the requested rotation. Separately, the light and candle sprite animations register one texture id too many, one past the last numbered frame.

In onDrawFrame-style update code, the renderer compares models[0].rotation().y with rot and then moves every model by exactly 1.0f toward it. That works when rot is a whole number of degrees away. For a fractional target like 160-20/3, though, the last step always overshoots. The next frame reverses and overshoots again, so the models flip around the target forever. The fix is to step by Math.min(1.0f, distance remaining) in each direction, so the final step lands on rot. I compute the distance per model rather than from models[0]. That way each model lands on rot itself, and the models[0] comparison still decides the direction. Snapping to rot once the gap is under a degree would do the same thing, but clamping the step keeps both branches symmetric and simple. Before the first offsets callback, rot is 0, and that behaviour doesn't change.

The sprite loops for sprite_Ray, sprite_Right, and the second sprite_Left loop run i from 0 to 9. That builds ids up to "light0010" and "candle0010", and with the zero-padded prefix that is probably a nonexistent frame. Bounding them at 9 stops at the 009 frames. I still need to check the earlier sprite_Left loop's bounds. As for tests, one should set the offset to 1/3, run enough frames to settle, and assert that every model's rotation().y equals 160-20/3 within a tight tolerance.